The timbre synthesis task no longer builds against the current shared libraries. The step-timing tracer and the listener-sink type have moved and been renamed. The stretch package's synthesis-param helpers now exist only as extension functions. The audio codec's media synthesis call and the result's error-message accessor have new names. The task's background launch also goes through an unclear dispatcher reference instead of a standard coroutine dispatcher. The goal is for ChangeTimbreTask to compile and behave exactly as before: the same progress steps, cache handling, clip trimming, error messages and timing logs.

ChangeTimbreTask runs the whole change-timbre flow in one coroutine launched on GlobalScope. It first reports zero progress and checks for a cached result path. If there is none, it splits the media into slices, runs SynthesisProcessor on them, and asks audioCodec to build the final media from the clips. It logs a timing step after each stage and stops the timer in finish(). Every param-derived value (end time, whether the media is video, the output file name, whether a cached synthesis contains the requested range, the entity to save) goes through static calls on TimbreSynthesisConverter. The launch dispatcher is written as y0.b(), a name that says nothing about which thread pool it means.

The APIs this file depends on have moved. The timer now lives in perf.trace as TimeCostTracer, with reset, mark and report instead of start, step and stop. The observable type now lives in the g.i.y.listener package as ListenerSink. The converter helpers are extension functions on the param: containedIn, endTime, isVideo, parseFileName and toTimbreSynthesisEntity. The codec method is spelled synthesisMedia. The result type exposes getErrorMessage() rather than an errorMessage property. The old imports no longer resolve, so this is a mechanical migration and should change no behaviour.

To keep the edit small I import the new timer and sink types under their old local names, StepTimer and Observable. That leaves field declarations and any callers that refer to those names untouched. The alternative is to rename every use in the class, which adds churn for no gain. SplitTask gets the same aliasing treatment. For the dispatcher I switch to Dispatchers.IO. The task does file work and blocking service calls, and MediaSplitter's splitInBackground makes the same move. This gives the launch a readable, standard dispatcher instead of the unclear reference.

The logic has to stay exactly the same. The boundary check still picks the first slice whose end reaches param.endTime() as lastIndex, and only while lastIndex still holds slices.size - 1. The tail trim still fires only when startTime plus clipDuration exceeds the end time, and then sets the duration to endTime minus startTime. The postfix boundary clip still starts at endTime and runs for mediaDuration minus endTime. A cached result still skips postResult storage through the fromCache flag. finish() still sets finished first and now calls report(). The failure messages "audio server timbre synthesis process fail", "synthesis media fail" and the "fail to change timbre" fallback must stay exactly as they are, now read through getErrorMessage().

TimbreChanger now reaches the task through observable rather than notifier, and it uses the isValidMediaType extension. I still need to check that ChangeTimbreTask exposes a property named observable, since the hunks I am editing do not touch that declaration. MediaSplitter and SplitTask move to the same coroutine and tracer names. Any other callers of TimbreSynthesisConverter or the old timer methods elsewhere probably need the same treatment, so I will search for remaining references before building.

Tests should pin down the trimming arithmetic: a slice at 4000 lasting 2000 with end time 5000 yields a clip of 1000, and the head slice is handled as before. They should check that a cached path skips splitting and does not save the synthesis again. Empty slices should fail with the split result's error message. A manual cancel should report MANUAL_CANCEL, and any other failure PROCESS_FAIL. Progress should start at 0 and end at 1. A smoke test should also confirm that the timer's reset, mark and report are called in order without throwing.